The chat stream code calls the same event types by two sets of names. The shared interface and the Java collector use StreamEvent, StreamStart, StreamEnd and RetriesExhausted. The Kotlin request and stream-reading code imports these under aliases: ResponseStarted, StreamDone, RetryExhausted and OutputState. A comment in the event file exists only to map one set to the other. Reading or searching the code means translating names all the time, and it is easy to get them wrong. The Kotlin code should use the real type names, and nothing about how events are emitted should change.

Right now ChatRequestRetry imports three types from app.ui under other names. StreamStart comes in as ResponseStarted, StreamEnd as StreamDone and RetriesExhausted as RetryExhausted. The body uses only those aliases. It emits ResponseStarted once the body is non-null. The SSE iterator yields StreamDone on a "[DONE]" data line. The `when` over events matches StreamDone, throws ApiException("API 返回空内容。") if no text was emitted, and otherwise forwards it. The non-streaming path emits ReplyTextContent and then StreamDone. Both give-up paths emit RetryExhausted before the failure: attempt >= maxRetries, and total wait over 120000L. ChatStreamReader does the same thing with StreamEvent imported as OutputState.

Nothing is broken at runtime, because an import alias is the same type. The trouble is readability. The event interface's file carries a comment whose only job is to list which Kotlin alias means which real name. Searching for StreamEnd in ChatRequestRetry finds only the import, not the places that emit it. Comments also use the alias names. One says "no StreamDone is emitted" and another says "no RetryExhausted is sent", so the prose and the types drift apart.

I could keep the aliases and improve the comment, or rename the real types to match the Kotlin aliases. Keeping the aliases leaves the confusion in place. Renaming the real types would touch the Java collector and every other user, which is a far wider change for no gain. Removing the aliases and writing the canonical names is purely local. I'll drop the three import lines, replace each use, and fix the two comments to say StreamEnd and RetriesExhausted. In ChatStreamReader I'll drop the OutputState alias and use StreamEvent in the return type, the parseEventData signature and the deltas list. The mapping comment on the interface then becomes obsolete, so I'll shorten it to "One item of a chat reply stream."

There is one edge case in the rename. In the `when`, the StreamDone branch is matched against an object value, so StreamEnd must still resolve to the same object that the iterator yields. Since the alias pointed at app.ui.StreamEnd, it does. ChatRequestRetry lives in a package the lines don't name. After the alias imports go, StreamStart, StreamEnd and RetriesExhausted need to resolve some other way, either through a plain import or a wildcard import of app.ui, and I need to check that before compiling. I also need to confirm that no other file in the project still uses ResponseStarted, StreamDone, RetryExhausted or OutputState as an alias, or the leftover comments will mislead.

Behaviour should be identical, so tests should pin the event order rather than any new logic. A streaming response with "[DONE]" should yield StreamStart, the content events, then StreamEnd. A stream that ends without "[DONE]" should emit no StreamEnd and still return normally. A non-streaming body should yield StreamStart, ReplyTextContent and StreamEnd. Hitting maxRetries, or the 120-second wait cap, should emit RetriesExhausted followed by the failure. With maxRetries of 0 there should be no RetriesExhausted.